The PDF export classes don't compile against the PDF library we use. Several drawing and table-sizing calls there throw checked exceptions that these methods neither catch nor declare. The export code needs to build again, and the methods' signatures and their callers should stay as they are.

Methods like drawHeader, drawMonthName and drawFooter in OnePage call into the PDF library's TextLine, Table and image objects. Several of those calls declare checked exceptions. The same happens in SimplePage, WallPage, AllTeamsTable, OneTeamTable and SchedulePdfTable's drawOn and getNumberOfPages. One fix is to add a throws clause to each method, but that ripples through every caller. The overridden adjustToWidth methods would also clash with the base signature unless I change that too. Wrapping each body in try/catch adds a lot of noise. Lombok's @SneakyThrows rethrows the checked exception without declaring it, so signatures stay unchanged.

The trade-off is that a library failure now surfaces as an unchecked throw at the export entry point. I'll need to check whether something up there handles it. Lombok has to be on the annotation-processor path, which I still need to confirm in the build config. A test should pin down that a normal export still produces a PDF, and that a forced library error propagates rather than being swallowed.